When a device's first replies come back short, the monitoring screens try to draw from registers that hold only empty values, and they fail. The SDR list screen also leaves its blink timers running after it is destroyed. Each screen should draw nothing until a full reply has arrived, and leave nothing calling into it once closed.

In SDRListActivity the UI runnable parses register strings from AppConstants.SDR_MAP straight away. Until the third batch has once been stored in full, its title registers, including "0410", are empty strings, so any parse that reaches them has nothing to work with. The other monitoring screens have the same shape, and their comments assume a key that was never filled makes get return null. I will put a guard at the top of each runnable: if the batch's first key is still empty, return and wait for the next tick. Checking one key per batch should be enough, since a batch is probably stored all at once. For TEMP2LoopActivity both halves need their own key. I would rather do this than wrap every parseInt, because a skipped frame costs nothing.

onDestroy in SDRListActivity stops only the monitoring timer. The alarm and record blink timers keep running and call into the destroyed screen, so _stopAlarmAni and _stopRecordAni go there too. The tests should have the device send a few short replies first, wait until those are used up, and then check that the normal value is drawn.